The editor test that checks a checklist note's home-screen card shows only "milk" is thrown off by home's own add menu, which has text views too. The check should look only at the card's checklist preview, so it tests what it claims.

Right now the test saves a checklist with one item, "milk", and goes back to home. Then it takes every line of ScreenDump.lines(activity) that starts with "TextView", pulls out the quoted text, and expects exactly listOf("milk"). That scans the whole screen. Home's add menu has text views of its own, so they end up in the list and the assertion no longer tests the card. The intent, which is that the editor's add-more row stored with the item does not show on the card, gets lost.

So I scope the scan to the card's checklist. I drop dump lines until the one naming "#checklsitems_rv" (the id is spelled that way). I read that line's leading spaces. Then I keep the following lines only while they are indented deeper, which is the subtree. The filter and the expected "milk" stay the same. This depends on the dump showing nesting by indentation and on the id appearing once. If the id is missing, preview is empty, so inPreview is empty and the assertion fails. That is acceptable.